The train data downloader hangs forever when a server keeps answering with redirects, for example one that bounces between http and https. The retry budget is never used up on redirects once it gets low, so the request loops without end. A download that keeps redirecting should be given up after its tries, like any other failure, and a regression test should cover this.

In the redirect branch of TrainDataDownloader, after a 3xx the code disconnects, moves urlString to the new location and continues. It lowers nTry only while nTry > 1. Once the count is down to 1, every redirect loops back with the budget untouched, so a server that always redirects keeps the loop running forever. The fix is to decrement nTry on every redirect unconditionally. That way redirects spend tries like other failures, and the loop ends normally. I prefer this to a separate redirect counter because the try budget already exists. Dropping the guard alone should be enough, but I still need to check what downloadJson returns once tries run out; probably null.

The test starts a local HttpServer on an ephemeral port whose every path answers 302 with a Location pointing to its /again path. I turn off HttpURLConnection's global follow-redirects so each 302 reaches our own handling, as a protocol switch would. I restore the setting and stop the server in a finally block, so other tests are not affected. The test asserts null from downloadJson, and a timeout turns any remaining hang into a failure instead of a stuck build.